Fragment classes across the codebase import com.vk.navigation.NavigationArgs under the alias FragmentBuilder. The alias hides the real type, so reading or searching for NavigationArgs misses these subclasses. Each of these fragments should refer to NavigationArgs by its own name, with no change in behaviour.

In PopupSettingsFragment, the nested PopupSettingsFragmentFactory extends NavigationArgs through the alias FragmentBuilder. The same alias turns up in many other fragments: TvExitFragment, TvMenuFragment, StickerSettingsFragment, TvGridCatalogFragment, the TvHardUpdateFragment builder() helper, and others. The alias adds nothing. It only makes a search for NavigationArgs skip these subclasses, and it suggests a FragmentBuilder type that doesn't exist.

I'll drop the alias and refer to NavigationArgs directly, in the import and in the supertype. Renaming the base class or adding a typealias would just move the same indirection somewhere else. Some of these files alias other imports too, such as ViewContent as FragmentContent. I'll leave those alone and keep this change to the single alias. I need to check each affected file for any other FragmentBuilder reference so none is left unresolved. The change is a pure rename and behaviour is unchanged, so successful compilation is the real check.